The JS bridge handler still reports its analytics events (login, share start, share success) through the old StatsTracker class, and it starts image sharing through a ShareImageHelper method name that has since changed. The analytics and share helpers have been reworked elsewhere in the project. This handler is now out of step with them and needs to be brought into line so it builds and keeps sending the same events. The event names and message payloads ("login", "s", "suc", and the "t:…,s:…,d:…,w:…" strings) must stay exactly as they are, so that reporting does not break.

Today JSHandler imports unnamed.StatsTracker and calls StatsTracker.record(context, eventName, payload) followed right away by StatsTracker.flush() in five places. These are setLoginEvent, the multi-image share success path in shareMulti, the share dialog path that sets mShareSucDadian, the share-result callback that reports "suc" and then clears mShareSucDadian, and the download/share entry that reports "s" before it checks storage. Separately, the image-share branch builds a ShareImageHelper and calls shareImage(picUrl, isFriendsQuan).

The tracking entry point in the project is now TrackingHelper, with track(context, event, payload) and flush(). The share helper's method is now loadAndShare with the same two arguments. This handler has to move to those names or it drifts from the rest of the code. If the old class or method is gone, it stops compiling. I'm making no other change to this file.

I considered wrapping the record-then-flush pair in a small private helper inside JSHandler, because the same two calls appear five times. I'm not doing that now. The task is a straight rename, and keeping each call site in place makes it easy to confirm that nothing about timing or context changed. In particular, setLoginEvent passes mActivity while the others pass CpcApplication.getInstance(), and a helper could blur that by accident. A later cleanup can fold them together.

The payloads must not change. The login string "1:" + userId, the share strings built from share_platform, from/source, id and the w:1 or w:3 suffix, and the event keys "login", "s" and "suc" all stay byte-for-byte the same. Downstream reports probably parse them. The order of calls also stays the same. flush still follows each track directly. mShareSucDadian is still set only in the dialog path, checked with TextUtils.isEmpty, and nulled after "suc" is sent, so a repeated callback does not double-report. I should check that TrackingHelper.track takes a Context rather than an Activity-only type, since both an Activity and the application instance are passed in. I should also check whether flush is static, as its call sites assume.

For loadAndShare, I should confirm it keeps the same contract as the old method. That means it still fetches the image from picUrl and routes to moments or to a friend based on isFriendsQuan, and the ShareResultReceiver registered just before it still gets its result. If the new method only loads without sharing, or has a different async flow, the receiver and listener wiring here would need a second look. I should also search the project for any remaining StatsTracker or shareImage references, but nothing else in this file needs touching.

A test should pin down that each path fires the expected event key and payload exactly once, followed by a flush. Specifically: login produces "login" with "1:<id>"; the dialog path produces "s" with the w:3 string; a share result then produces "suc" with that same string and clears it, so a second result sends nothing; and the source-based entry sends "s" with the w:1 string. For the image-share branch, a test should verify that loadAndShare receives the same URL and friends-circle flag as before.